The generated entity classes, such as the client/server record element mapping, throw TresosDBException with bare integers like 2, 3, 6 and 8 as error codes. Nothing at the throw site says what each number means, so readers and anyone catching these exceptions have to guess or look the numbers up. The code should name each error category at every throw site (unknown type, bad parameter, database mismatch, wrong entity state) so it is readable and consistent across the generated classes. The numeric values callers see must not change.

Right now every guard in this class passes a literal code to TresosDBException. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. dbSave uses 3 for "Object is already saved to another TresosDB" and for a refs value with neither DB_SAVE_BOTH bit set. It uses 6 when the parent is not in the target database and 8 when a DB_SAVE_ASSOCIATIONS pass runs on an entity with no id. The reference checks and the set-parent checks use 3 for cross-database or root-entity problems. The dbSet methods for systemSignal, applicationRecordElement and implementationRecordElement use 8 when the referenced entity is not persistent. All the name-based model methods (children, references, associations, attributes) use 2 for an unknown name or a wrong instance type.

The trouble is that these numbers carry meaning only through habit. The same literals recur across many generated classes, and nothing ties them to a definition. A typo such as 3 where 8 was meant would compile and go unnoticed. Callers that branch on the code have the same problem of matching magic numbers.

I will replace each literal with a named constant on TresosDBException. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I considered a local constant block in each generated class, which fits the file's self-contained style. But that would copy the same definitions into every entity and could let them drift apart. The exception type is the one place every throw site and every catcher already shares, so the names belong there. An enum would be tidier still, but it would change the constructor signature and break any caller that compares integers. Plain int constants keep the existing constructor and every caller unchanged.

The mapping has to be exact, because this should be a pure rename. Each constant must hold the number it replaces, so a caught exception reports the same code it did before. The comments in sibling classes still speak of "code 3", "code 6" and "code 8". Those stay true only if the values are preserved, and I should check where the constants are defined that they are. The messages stay as they are, including the TresosDBNLS texts for non-persistent references. The multi-line throws in the type-check branches keep their message concatenation and only swap the first argument. modelGetAttribute and the attribute switch methods, which have only a default branch, get the same treatment.

This is not confined to one file. The sender/receiver record element mapping, the sequence counter mapping and the J1939 SPN mapping carry the same guards and need the same substitution. Probably so do the other generated entities. I should search the project for any remaining TresosDBException constructor taking a numeric literal. I also need to confirm that the generator template emits the constants, so regenerated classes do not bring the literals back.

A test should pin the numeric code of each category, not just that an exception is thrown. Calling dbLoad on an entity with id -1 should give 3. dbSave with refs 0 should give 3. A DB_SAVE_ASSOCIATIONS save on an unsaved entity should give 8. Saving under a parent in another database should give 6. modelGetChildType with an unknown name should give 2. Passing a wrong-typed ref to modelSetReference should also give 2. The same assertions against the named constants would show the names and the values agree.